Diary search only finds an entry when the typed words appear together, in that order. Searching "anna morning" should find an entry whose title and body contain those words anywhere, but it doesn't. Every typed word should have to match somewhere in the title or body, and results should stay newest first.

Right now `search` in `DiaryRepository` turns the input into a cleaned string through `buildFtsQuery`. For example, "coffee, run!" becomes "coffee run", and that whole string goes to `dao.search` in one call. Because `EntryDao` does a substring match, a multi-word query probably only hits entries containing that exact run of words. A natural first idea is to make `buildFtsQuery` emit some combined expression, but the DAO takes one substring, so I would rather leave the DAO alone. Instead I'll split the cleaned query on spaces, search each word separately, and keep the entries from the first result that show up, by `id`, in every later result. That keeps the DAO's newest-first order. A blank query still returns an empty list before any DAO call, so "!!" behaves as before. The cost is one DAO call per word, which is fine for short queries.

In `DiaryTest` I'll add a case for "anna morning" that expects "Morning" to appear and "Rainy day" to be absent. That pins down that word order and title-versus-body placement don't matter. I'm also changing the "coffee" step. The results start from an empty list, so waiting for "Rainy day" to disappear can pass before the search has finished. Waiting for "Coffee with Anna" to appear, with a longer timeout, and then asserting that "Rainy day" is absent is a more reliable check.